The course-content video fragment cannot be trusted to build or run. It calls the player, the player listener and the navigation controller through short, unclear method names such as R(), j(), t(), j0(), v0() and i(), which do not match the public ExoPlayer or Navigation APIs. The HLS media source factory is also set up in a way the compiler may not resolve cleanly. I want this screen to use the documented APIs so that playback start, end-of-media completion, release on pause and returning to the previous screen all work and stay readable.

Right now the fragment builds a SimpleExoPlayer and drives it through calls whose names say nothing: newPlayer.t(unit.isAutoPlay), player?.j() after stop(), newPlayer.j0 with a Player.Listener that overrides t(playbackState), newPlayer.v0() in the audio branch, and newPlayer.i() before audio playback. Both navigation exits call findNavController().R(). From how each one is used, I can map it to its real API. The boolean from isAutoPlay is playWhenReady. The call after stop() is release(). The listener registration is addListener, and the override is onPlaybackStateChanged, since its body compares the state to Player.STATE_ENDED. The call next to the white shutter setup is clearVideoSurface(). The call before audio playback is prepare(). The navigation call is popBackStack().

The listener matters most. If the override does not match a real Player.Listener method, the compiler rejects it, or at best the callback never fires. Then markUnitCompleted(unit.key) is never called when media ends, and AUTO_BY_MEDIA_LENGTH units are never completed. I keep the existing guard exactly as it is. The listener is only added for AUTO_BY_MEDIA_LENGTH units whose progressCompletionStatus is not COMPLETED, so units that are already finished are not marked a second time.

The HLS branch passes a bare lambda to HlsMediaSource.Factory. That class probably has more than one single-argument constructor taking a functional type, one for DataSource.Factory and one for HlsDataSourceFactory, so the SAM conversion is ambiguous. I could write a separate named factory or a helper, but wrapping the lambda in DataSource.Factory { createHttpDataSource(widewinUri) } is the smallest change and says clearly which overload I mean. That needs a DataSource import. I am leaving the DASH branch alone. DashMediaSource.Factory probably has only one single-argument constructor, so its lambda resolves already. I should confirm that against the ExoPlayer version in use.

Some behaviour must not change. stop() still comes before release(), both in the cleanup that runs before a new player is built and in onPause. setMediaSource(…, false) still keeps the current position. Only audio units call prepare() directly. Video still goes through attachFullscreenPlayerView. playWhenReady set as a property is the same as calling the setter, so autoplay works as before. On the completion path, the "COMPLETED" and unitKey results are still put before popBackStack(), so the previous screen receives them.

The same naming problem shows up elsewhere. The survey wizard overrides c(position) on ViewPager2.OnPageChangeCallback where it should be onPageSelected, and it uses X1() where it means requireContext(). The survey priming fragment also calls R() to navigate back. Those need the same treatment. Other fragments in the library probably have similar calls, and I need to search for them rather than assume this is the only set.

A test should check that a player reaching STATE_ENDED calls markUnitCompleted for AUTO_BY_MEDIA_LENGTH units that are not yet completed, and never for units that are already COMPLETED. It should check that onPause stops and releases the player so nothing keeps playing in the background. It should check that a successful completion result leads to popBackStack with the expected results set. It should also check that choosing HLS or DASH builds a media source, and that any other protocol type still throws.